Players who are restored as vanished from the saved data file after a server restart are never subject to the vanish session time limit. Only a vanish made with the command is timed. Restored players should also have their session limited, so that a restart cannot give anyone unlimited vanish time.

Right now the VanishTimer run looks up the start time in vanishStartTime of each vanished player without vanish.time.bypass and defaults to 0. A start time is recorded only by setVanish. Players restored by loadVanishedPlayers, or made visible to the right viewers on join through updatePlayerVisibility, never go through setVanish, so they stay at 0. The `continue` skips them on every run. I don't want to call setVanish on join, because it also sends the "You are now vanished" messages, and restored players must not get those. So I am starting the session lazily in the timer. When a player without vanish.time.bypass is found online with no start time, I call playerVanished(uuid) and skip the check for that run.

The clock then starts at the first timer run that sees them online, not at the moment they join. That is probably close enough. I also need to update the comments in PlayerListener and loadVanishedPlayers. The restart test should set max-vanish-time to 0 and assert that the time-limit message reaches Alice within a few ticks. It should also check that she still gets no vanish message on join.